The home and search screens have inconsistently cased view field names (the cargo search label, the offer header) and unclear lambda parameter names. The bus/cargo vertical switch is selected with bare numbers. Clean these up so the code reads consistently, with no change in behaviour.

In HomeActivity, setSelectedVerticalCargo highlights one tab and dims the other. It then calls showVertical(1) for cargo and showVertical(0) for bus. Comments explain that 1 means VERTICAL_CARGO and 0 means VERTICAL_BUS. I can pass those named constants directly and drop the comments, because the name says the same thing and stays correct if the values ever move. I still need to check that both constants are defined with those values and are reachable from HomeActivity. The field tvshowCargo breaks the camelCase used by its neighbour tvShowBus, so I am renaming it to tvShowCargo.

Because the fields use @BindView, HomeActivity_ViewBinding assigns and clears target.tvshowCargo by name and carries the name in its error strings. That binding class must follow the rename, or the build breaks. The same applies to tvOfferheader in AbsSearchFragmentV2 and its binding, which becomes tvOfferHeader. While I am in that fragment, the date picker lambda's (date1, date) parameters become (date, previous), since only the first is used. I should grep for any other references to the old names. There is no logic change, so compiling and a quick check that tapping bus and cargo still switches verticals and highlights the right tab is enough.